AudioClip's setters don't match its getters. getDuration is paired with setLength, getFilePath with setPath, and isLocal with setDownloaded. Callers such as the scripture audio fragment read one name and write another, which makes the code confusing. Each property should have matching getter and setter names, and behaviour should stay the same.

AudioClip exposes getDuration, getFilePath and isLocal. Underneath these sit fields named length, path and downloaded, and the setters are setLength, setPath and setDownloaded. In ScriptureAudioFragment, the asset-copy branch stores dstPath via setPath. The download-lookup branch calls setPath and setDownloaded(true) once PathUtils.isNotEmpty(fileInfo) holds. Elsewhere the code reads those values back as getFilePath and isLocal. Nothing here is broken. The mismatch only makes it harder to see which setter feeds which getter.

I'll rename the fields and setters to duration, filePath and local, using setDuration, setFilePath and setLocal. I'm keeping the getter names because they describe meaning better than the storage names did, and they already have many readers. Renaming the getters to match the old setters would disturb far more code. Every setter caller needs updating: this fragment, BookFragment, BookXmlHandler, and the tests in ReadingAudioTest, BookTest and Book2Test. Existing tests that set a duration and read back totals or chapter start times should keep passing once their setter calls are renamed, which confirms the value is still stored the same way.